The WeChat audio list screen has several reliability problems. Pull-to-refresh freezes the UI while the last day's files are scanned. When merging selected clips fails partway, the user gets a silently truncated file instead of an error. Deleting the last clip in a group leaves that group behind in the underlying data, so it can reappear. Media players are not released, and after playback stops the screen still remembers which item was playing. The screen should stay responsive, report merge failures clearly without saving anything, keep its data consistent and free player resources.

Right now the handler case for message 819 calls Refresh3daysData directly. The worker thread started in onRefresh only posts 819, so the whole scan from nDaysBeforeToday(1) runs on the main thread, and the comments say as much. The fix is to start a thread inside the 819 case. It runs Refresh3daysData and then uses handler.post to run finishRefresh and setData(0L, 0L) back on the main thread. I could have moved the scan into the existing onRefresh thread, but the UI steps after it have to stay on the main thread either way. Keeping the ordering in one place makes the sequence of scan, stop animation, reload easy to follow. startTimeRefresh is never reassigned, so the anonymous Runnable can capture it. I still need to check that Refresh3daysData touches no views and nothing that isn't safe off the main thread. The comments in onRefresh and in case 819 need rewording to match.

The merge loop is pairwise. When one step throws IOException, the exception is only printed, result keeps its previous value, and the loop moves on. The user ends up with a saved file that is missing a clip and gets no warning. Partial output is worse than none here, so on the first failure I build a message with what = 272 and a "msg" bundle entry of "所选文件合并失败", send it, and return before anything is copied out. I'm assuming case 272 already shows the bundle's "msg" text, and that still needs a look. Earlier steps will already have deleted their inputs and may leave a temp file behind. That cleanup is a separate question, and I'll note it rather than widen this change.

Two MediaPlayer leaks. The player used to read a file's duration is never released, so I release it in a finally after the try that reads the duration. The activity's mMediaPlayer also outlives the screen, so onDestroy releases it and sets it to null, next to the existing EventBus unregister. The null check covers the case where nothing was ever played.

When playback stops, the code sets every isPlaying to false but leaves playGroupIndex and playChildIndex pointing at the old item. Later taps could then be treated as toggling a track that is no longer playing. Setting both to -1 alongside the isPlaying reset puts the state back to "nothing playing".

On delete, when a group's size would reach zero, the group is removed from dataSourceShow but not from dataSource. Anything that later rebuilds the shown list from dataSource brings back an empty group. I also remove index arg1 from dataSource. This assumes the two lists line up index for index at that moment. That is probably true when no search filter is active, but I need to check how dataSourceShow is built when a time filter is set, because a mismatch would remove the wrong group. The call sits inside the existing try/catch, so an out-of-range index is logged rather than crashing. The comment about dataSource still holding the group changes too.

Tests should cover these cases. Pull-to-refresh must not block the main thread, and the spinner must stop only after the reload. A forced IOException during a three-file merge must produce the failure message and no output file. Deleting the only clip in a group and then clearing the filter must not show the group again. Opening and closing the screen repeatedly must not accumulate players. After stop, both play indices must be -1.